Enciphered record stores should decipher their values with the same stream cipher that licence handling and enciphered content already use. The store still relies on a separate crypto type. Each stored value must come back as plain bytes, independent of the records read before it.

When FileRecordStore reads a record from an enciphered store, it resets its `digest` field and passes the value bytes through `app.crypto.Digest.update`. Elsewhere, CipherInputStream and LicenseManager now share `codec.StreamCipher`, which LicenseManager keys with `setKey` and hands out from `getDocument`. I want the record store on that same type, so that one keyed cipher serves every caller. I am changing the field's type and switching the call to `process`, which XORs the key stream over the value in place. I am keeping the field name `digest` to limit churn, although it no longer describes the object well.

The existing per-record `reset()` still matters. It restarts the key stream, so every value is deciphered as if its first byte were the first byte of the stream. Only `length` bytes from offset 0 are touched.

I still need to check where `digest` gets assigned in this file. Whatever assigns it must now supply a `StreamCipher`, probably through LicenseManager. `process` throws IllegalStateException when no key is set, while `reset` quietly returns in that case. An unkeyed cipher would therefore fail only at the first read.

A test should check two things. Enciphering and then processing a value with the same key returns the original bytes. Two records with identical values decipher identically regardless of the order they are read in.